In the music folder detail screen, the cover image is loaded with Glide into a custom BitmapImageViewTarget. After moving to the newer Glide API, this target should still display the cover and generate the palette colours from the loaded bitmap, as it does today.

Right now the anonymous BitmapImageViewTarget on ivCover overrides the protected setResource(Bitmap). That override sets the bitmap on ivCover and passes it to PaletteUtil.getInstance().generate2 to colour the header. With the Glide upgrade, I'm probably better off hooking into the public callback that delivers the finished bitmap. In Glide 4 that is onResourceReady(Bitmap, Transition<? super Bitmap>). Transition lives in com.bumptech.glide.request.transition, so I have to import it. I'm keeping the body exactly as it is. It sets the bitmap directly and ignores the transition, so no crossfade runs, which matches how the cover behaves today.

Overriding onResourceReady replaces the base implementation, so setResource no longer runs for loads that succeed. That's acceptable because the body already sets the image itself. Placeholder and error drawables still go through the base target. The RequestOptions usage and the other Glide call sites in the project probably need a look too. To test, load a folder with cover art and check that both the image and the palette-derived colours appear.